When the app is started under Robolectric for a manual run, no Wi-Fi radio is in play, so the offload agent never sees an access point and never joins one. The run can't show whether the policy's Wi-Fi would be picked up. The start-up run should put a Wi-Fi network in range, by default the policy's Example-WiFi, and let the person running it pick another SSID and key from the command line. It should also report which network got joined, how many access points the agent saw, and the blacklist size.

Today StartApp loads the ANDSF policy and the page, drives the JS bridge and prints the Offload API's state: status, user, auth, PEAP, portal realm, last sync, credentials failure and an ANDSF tree parameter. Robolectric's default WifiManager shadow reports no scan results and never associates. So whatever the policy says about Wi-Fi, the agent has nothing to evaluate, and the printout can't tell us whether offloading would happen.

There is now a WifiDevice shadow in the standin package. It shows access points to scans and joins them with supplicant and network-state broadcasts, and OffloadTest uses it through @Config(shadows = WifiDevice.class). I'll use the same shadow here instead of writing a separate fake for this class. Before the host starts, I call WifiDevice.reset() so nothing carries over from an earlier test in the same JVM. Then I show one WPA access point. The SSID and key come from a -Dwifi=ssid:key property, defaulting to Example-WiFi:wifipass to match the default policy. I split on the first colon only, with a limit of 2, so a key containing colons survives. A value with no colon at all would leave only one element and fail on wifi[1]. That's acceptable for a developer-run entry point, but the comment should document the form.

After the existing status line, I print WifiDevice.connected's SSID, or "none" if nothing is joined. I also print the size of offload.getWifiAccessPointsInRange() and offload.getBlackList(). AppState.awaitTasks now idles the main looper while it waits, because agent tasks wait on broadcasts delivered there. This run probably depends on that to get through a join.